Two Bluetooth kanban tests, the ord kanban job test that pushes to a paired display and the core job test that picks a paired device, each build the paired "取餐螢幕" screen themselves through Robolectric shadows. That duplicates the device driver's setup and can drift from it. The tests should get the same paired display the driver provides, from one shared place. The pick test should also check that the chosen address is saved.

Right now j25ABluetoothDisplayIsPairedAndPushed creates a device with ShadowBluetoothDevice.newInstance("00:11:22:33:44:55") and names it "取餐螢幕". It sets that device as the default adapter's only bonded device and marks the adapter enabled. j20PicksAPairedBluetoothDeviceForTheKanban does the same, except it never enables the adapter. That difference already shows the copies drifting apart. The pairing really belongs to the peer side, which already runs under @Config(shadows = kanbanpeer.BluetoothKanbanLink.Shadow.class). So I'm moving it into a static BluetoothKanbanLink.pairDisplay() that sets up the display the driver pairs, and both tests call that. I considered a helper on AppTest, but pairing is Bluetooth-peer knowledge, so it should sit next to the link. The helper probably needs to enable the adapter as well, because the push test relied on that.

Once the setup is gone, this file no longer needs the shadowOf, BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice and Collections imports. I'm leaving a short comment at each call that names the display, so readers still see which screen and address the tests expect. In the core test I'm adding one check: after tapping 00:11:22:33:44:55, ORDKanBanSettingModelDAO.getORDKanBanSettingModelFirst should return that address as getDeviceAddress. That way the pick is proven to be persisted, not only shown. The push test's steps and assertions stay the same.